The teacher repository walks GraphQL responses through accessors named only b() and a(). Each generated response class now exposes its fields under descriptive names, so these single-letter accessors no longer line up with the models and the repository has to be brought back in step. Every teacher call should read from the same field it reads today: attendance confirmation, licence query, assistants, previous exams, blocked students and assistants, unblocking, activity updates, exam editing and basic roles. Each should keep its current null handling, Success and Failure results and error reporting.

Each method in TeacherRepo takes the response from teacherApi, checks for null down a chain of accessors, and then either wraps the innermost value in Resources.Success or ResponseGraphQl, or builds a Failure from the first error message or an empty list. Every chain is written as data().b().a().a(), or a shorter prefix of it. The names say nothing about which field is being read. Callers in this class rely on the data classes exposing those accessors, and they no longer do. The same rename shows up nearby: SessionsRepo now uses GetSessionQuestionsQuery.Result where it used to use GraphQlModels.Question, and AccountApi now calls getAccount().getChangePassword().getResult().

So this is a mechanical rename. Each method keeps its exact depth and shape, and each position in a chain maps to the field it stands for. confirmStudentAttendance reads getTeacher().getConfirmStudentAttendance().getResult(). The assistants call reads assistantQuery().assistants().result(). Previous exams come from teacherQuery().getPreviousExams().getResults(). Blocked students and blocked assistants go through userBlockQuery(). Unblocking a student goes through getUserBlock().getUnBlockStudent(), and unblocking an assistant through userBlock().unBlockAssistant().getResult(). The activity update reads getTeacher().getUpdateTeacherActivities(). The exam edit stops at getTeacher(). Basic roles come from getLookupQuery().getBasicRoles().getResult(). The naming is uneven, with some get-prefixed accessors and some bare ones. I copy whatever each generated class actually exposes and make no effort to make them uniform. Each call still needs a check against its model class, because the compiler is the only thing that catches a wrong guess.

I keep the rename separate from any behaviour change. Several methods have quirks, and I leave them exactly as they are. The blocked-students method checks two levels and then assigns result() even if it is null. The exam edit only checks down to the teacher object. getTeacherBlockedParents calls getTeacherBlockedAssistant and returns BlockedAssistant items. If any of those is wrong, it should be looked at as its own change and not folded into a field rename. The comments already describe these contracts, and they still hold afterwards.

The edge cases are the null guards. Every chain has to stay complete, meaning each intermediate accessor is null-checked before the next one is read, so a gap at any level still leads to the failure branch and not to a NullPointerException. The Boolean results from unblock and the activity update are still passed through unchanged, so false arrives as Success. getTeacherAssistants and the basic-roles call still pair a result with a null error part on success, and their failure paths are untouched.

Beyond this file, the return types that name generated inner classes need a look. These include GetTeacherAssistantsQuery.AssistantResult, GetTeacherBlockedStudentsQuery.StudentResult, GetTeacherBlockedAssistantsQuery.BlockedAssistant and EditPreviousExamMutation.Teacher. They have to match what the regenerated models call those types. The other repositories and APIs moving to the new names, as SessionsRepo and AccountApi are, also have to land at the same time so the build compiles.

For tests, I would stub teacherApi for each method and build responses filled in down to the deepest level. The test then checks that Success or ResponseGraphQl carries exactly that innermost object. Then, for each level, I would set the value to null and check that the result is a Failure carrying the first error message, or an empty list where that is the contract. A false Boolean from the unblock and activity calls should still come back as Success.